Several response parsers use local variable names that hide what the variables hold. In the channel playlist parser there is a misspelled temporary, `sortTittle`, and a `JSONArray` named `playlistArrayString` as though it were a string. These names slow down anyone reading or changing the parsing code. The names should say what each value is, and parsing behaviour must stay exactly the same.

In the channel playlist parser, the sort section reads `sortObj.optString("title")` into a temporary called `sortTittle` and only uses it to set `sortInfo.title`. That temporary is misspelled and adds nothing, so I'll assign the value directly. Below that, the grid items path is fetched as a string into `playlists`, wrapped in `JSONArray(playlists)`, and stored as `playlistArrayString`. That name is misleading because the value is already an array. I'll rename it `playlistJsonArray` and use the new name where it is passed to `parsePlaylistItems`.

Behaviour stays identical. Title is still set only when `sortItemList` is non-empty. An empty `playlists` string still skips the array and leaves the list empty. The same `sortTittle` pattern exists in the video parser, and the search, channel-list, about, notification and home parsers have similarly vague names, so I'm cleaning them up together. Since nothing functional changes, the existing parser tests should pass unchanged. A fixture check that the sort title and playlist items still come through is enough.